When a statement names a table in double quotes, for example DELETE FROM s."t", it comes back out of the SQL builder with the quotes dropped. The table name's case then changes meaning. Quoted table names should round-trip with their quotes so the regenerated SQL refers to the same table.

Right now TableRef keeps only the name text. SqlBuilder calls name(t.getName(), false) for any table that is not a function call, so a table written as "t" is emitted bare and will probably be case-folded downstream. The parser has the information: it can check kind() == QUOTED before it consumes each name part. It throws that away, though, in both the general table reference path and in tableName() for INSERT/UPSERT. I'll add a quoted flag to TableRef with isQuoted/setQuoted. I'm using a setter rather than another constructor argument because the constructor already takes nine parameters and has several call sites. The flag is set the same way spec is set today.

The flag describes only the last name part, so in s."t" only t counts. Each time the parser reads a part after a dot, it resets the flag to that part's kind. I'm not tracking quoting for schema or catalog here. The builder has to pass t.isQuoted() when it emits the name. A test should round-trip DELETE FROM s."t" WHERE a = true and get back DELETE FROM s."t" WHERE a = TRUE.